The physics "my study info" screen should parse the knowledge-graph incremental response the same way the other subjects do, and it should build the knowledge tree correctly when node ids are strings. Otherwise children fail to attach to their parents and the study report comes out wrong.

This presenter imports the physics package's KnowledgeGraphBean. When it assembles the tree, it keeps a HashMap keyed by Integer from each attached node's id, so a child can hang under a parent at any lower level. The biology presenter is moving to the shared bean in the math package, and its level-one node map is switching to String keys. That probably means the id on KnowledgeGraphNodeBeanN is now treated as a String. If so, Integer keys would not compile or would silently miss every lookup. I'll point the import at the math bean, leave KnowledgeGraphBeanV2, DepthStudyManager and the model on the physics package, and change hashMap's key type to String.

The math bean's code is a boxed Integer that is null when it can't be parsed. Any comparison of getCode() with 0 in this presenter still needs a look, so that a missing code doesn't unbox into a crash. The put and get calls on hashMap also need to pass the string id consistently.

A test should build a tree whose level-2 and deeper nodes reference parents by string id, and check that each child attaches under its parent. It should also feed a response with no code and check that it is handled without an exception.